The product evaluation screen mishandles its photos in several ways. If the gallery returns without a usable picture, the screen crashes instead of telling the user. If a chosen or captured photo is smaller than its thumbnail slot, the screen also crashes. The image streams it opens are never closed. When several photos upload successfully, only the first file name is sent with the evaluation, so the others are silently lost. The wanted behaviour: a missing gallery picture shows "找不到照片" and leaves the slot usable, small photos fill their slot, and every uploaded picture goes with the evaluation.

In AssessActivity's result handling, the gallery branch passes the returned uri straight to managedQuery, calls moveToFirst without checking the result, and reads the DATA column as a file path. A gallery answer with no data gives a null uri. A query that returns nothing, or a row whose DATA is null, fails later with a null cursor or a null path. Either way the activity crashes. I want to check all of these cases once, before the path is read: skip the query when uri is null, and stop when the cursor is null, moveToFirst fails, or DATA is null. In those cases I show the "找不到照片" toast and break out of the case. Because nothing after that runs, the slot stays clickable.

The thumbnail sizing divides the bitmap width by the integer quotient width / iv_shaitu1.getWidth(), and does the same for height. When the decoded bitmap is smaller than the slot, that quotient is 0 and the outer division throws. A 64×48 picture sampled at 4 makes this easy to hit. The same expression appears in both the gallery branch and the camera branch. Clamping the divisor with Math.max(1, …) is the smallest fix that keeps the existing scaling for large images: a small image just keeps its size instead of crashing. I considered rewriting the zoom to scale directly to the slot size, but that would change how large images look, and that is beyond this fix.

Both branches open a FileInputStream and never close it. In the gallery branch the stream lives inside its own try, so try-with-resources fits well. The camera branch opens its stream partway through a longer block, so I close it explicitly after decodeStream. Closing can throw IOException, so both catch clauses widen from FileNotFoundException to IOException, and the import changes with them. FileNotFoundException is a subclass, so nothing that was caught before goes uncaught now. Try-with-resources depends on the project's language level and min SDK, which I still need to confirm in the build settings.

The upload callback only adds the returned file_name when picList is empty, and a comment documents that only one evaluate_image entry is ever sent. That contradicts the five picture slots the screen offers. Appending every successful name is the fix. The code that builds the submission presumably joins picList into geval_image, and I still need to look at it to be sure it handles more than one entry, comma-separated.

OrderRefundActivity has a similar gallery flow, and its permission and pick handling is being reworked at the same time. Its gallery answer with no picture should behave the same way, showing the same toast and leaving picUrl1 empty. I'm keeping the toast text identical across both screens.

For tests, I want four checks. First, taking two camera photos in two slots and submitting should give a picList of size 2 and a stored geval_image equal to both names joined by a comma. Second, a small picked photo and a small camera photo should each fill their slot, so the slot becomes non-clickable, with no exception. Third, a gallery result whose Intent has no data should show "找不到照片" on both the refund and evaluation screens, leave iv_shaitu1 clickable, and leave picUrl1 empty. Fourth, the existing evaluation-length test should keep passing.